The options-menu box composable stores the node factory from ComposeUiNode.Companion.getConstructor() in a NodeConstructor local. That type doesn't match what getConstructor() returns, so the code is mistyped. The local should carry the factory's real function type so the box's layout node is built through the standard Compose API.

In PublicOptionsMenuKt, the box always resolves its modifier to Modifier.Companion and materializes it. It then fetches ComposeUiNode.Companion.getConstructor() into a NodeConstructor variable and calls startReusableNode. The node is created only on first insertion and reused on later recompositions. The problem is the declared type. getConstructor() probably hands back a plain Kotlin Function0 factory, which is also what composer.createNode most likely expects. The NodeConstructor wrapper type therefore doesn't fit.

I'll type the local as Function0 rather than casting or keeping the wrapper, because that matches the runtime API directly. Several other composables declare their locals the same way, and they need the same treatment. Once the type changes, the unnamed.NodeConstructor import becomes unused and goes. I still need to check whether this file already imports kotlin.jvm.functions.Function0 and add it if not. After all call sites move over, NodeConstructor itself may be dead, but that needs a look. A test should confirm that the box creates its node once on insertion and reuses it on recomposition, still with the empty modifier.